In the app drawer's fallback search, the predictions row behaves backwards. It shows while search results are displayed and disappears when the query is cleared and the full app list returns. The predictions should step aside for results and reappear with the full list.

In FallbackAppsSearchView, the branch that sets non-null results calls setPredictionsVisible(true). The branch that clears results, when searchAdapter.setResults(null) reports a change, calls setPredictionsVisible(false). So the two flags are simply swapped. The test currently in DrawerSearchTest even encodes the wrong behaviour: after clearing it asserts that predictionsVisible on the PredictionsFloatingHeader is false. The fix is to swap those two booleans. I don't need any new state for this, and the shadow alpha, scroll reset, keepFallbackView and updateSearchQuery calls stay as they are.

The test needs to pin down both directions. After typing "com.example.ma", with two results and fallbackVisible true, predictionsVisible must be false. After setText(""), with the count back to 3 and fallbackVisible false, it must be true again. I'll cast appsContainerView to the header once, before the first check, and reuse it. I should probably also check whether anything else relied on the inverted state, such as other callers of setPredictionsVisible.